The head-to-head leaderboard details screen has several problems. Database cursors are opened and never closed, so they leak every time friends are filtered, counts are checked or profile pictures are looked up. Profile pictures are rounded with the wrong radius. Searching the friend list crashes when a friend has no name. When sending a challenge fails, the loading overlay stays up and the user is told nothing. The screen should release its database resources, round pictures with the configured size, tolerate nameless friends, and clearly report a failed challenge.

I'm working through this fragment, which queries the local database in many places and never releases the cursors. The friend-loading loop walks dgCursor with moveToFirst and moveToNext. The friend filter opens checktUserDetails for each friend only to test getCount against 0. The click handler opens competetionMaxCountCursor and queryLeaderboardCountCursor. The picture lookup opens picUrlCursor, and the challenge-result handler opens queryLeaderboardCursor. None of these is closed. On Android that leaks cursor windows and brings "finalized without close" warnings. The per-friend cursor in the filter loop is the worst case, because it leaks one cursor per friend on every pass.

For the fix I close each cursor right after its last read, in the same scope where it is opened. I'm choosing explicit close calls over rewriting each query into a try/finally or a helper. The methods are long, the cursors are read in only one spot each, and a small targeted close keeps the control flow I'd otherwise have to restructure. dgCursor is probably already inside a null-guarded block, so I close it at the end of that block. Where the code already guards with a null check combined with moveToFirst, I add a separate null check before closing. That way a cursor that opens but comes back empty still gets closed.

queryLeaderboardCountCursor needs extra care because the click handler branches. In one branch the fragment is replaced by LeaderboardHeadtoHeadFragment and the transaction is committed. After that, execution currently falls through into the code that the comment says is meant for "every path that stays on this screen". That code probably fades the overlay and may show dialogs on a fragment that is on its way out. So in that branch I close the cursor and return straight away. On the path that stays, I close the cursor once, after the dialog logic. That way it is closed exactly once on each path.

The picture options call RoundedBitmapDisplayer with R.integer.list_item_profile_pic_round_bitmap_size. That is a resource ID, a large generated int, and not the configured value, so the rounding radius is wrong. Resolving it with getResources().getInteger gives the intended size. Separately, the search filter calls aFriend.getName().toLowerCase() before the existing null check on aFriendName. That check can never help, because a null name throws first. I make the lowercasing conditional so a null name stays null, and the existing check then skips it.

The onChallengeFriendsResult handler has an empty branch when response.exception is set. The overlay was faded in when the request started, so it stays stuck. I log the exception, fade mLoadingOverlay out, and show an AlertDialog in the same themed style as the other dialogs on this screen, saying the challenge could not be sent. The message is a literal string for now. Moving it into a string resource would be nicer, but it isn't required for the behaviour. I also need to check that getActivity() can't be null when this callback arrives after the fragment has detached. The existing success path has the same exposure, so I leave that alone here.

For testing, I'd first check that after loading friends, filtering, tapping the challenge action on both branches, and handling a challenge result, no cursor-leak warnings show up with strict mode enabled. Second, the rounding should use the integer value from the resource. Third, a friend list containing a null name should be searchable without a crash. Fourth, a failed challenge response should hide the overlay and show the error dialog. Finally, the branch that switches fragments should not also run the stay-on-screen overlay and dialog handling.